When the till settles a delivery note ticket (type "A") that was created from a customer order, the order lines do not end up showing the units that were served. After settlement the order looks untouched, as if nothing had been delivered. Delivery notes should leave the order with the correct served and cancelled units, the same way other ticket types already do.

Today the settlement procedure calls updateOrderLines() for every ticket type, right after the per-type branch and before posting. That method reads deliveredUnits() itself and writes UNISERVIDO and UNIANULADO on VENPEDLIN. For a delivery note, though, the branch goes on to call ticketLines.deleteLines and ticketLines.deleteTicketRecord. The comment I plan to add says deleting the ticket record resets the order. If that is right, the earlier update for type "A" gets wiped out. Whatever performs that reset, probably a trigger or routine tied to the ticket or order-link tables, still needs a look to confirm it. I cannot simply move the update after the deletion. The ticket lines are gone by then, so deliveredUnits() would have nothing to read.

My plan is to make updateOrderLines take the delivered map as a parameter. The common path then skips type "A" and passes deliveredUnits() directly. The delivery note path reads the delivered units before deleting the lines, deletes the lines and the record, and only then updates the order. Other ticket types keep their current order of operations. The test should set up an order of 5 units linked to a delivery-note ticket of 3, settle it, and check that the order line ends with 3 served and 2 cancelled. That will show the update survives the reset.